After the Bemstar model finishes an attack swing, its right arm stays twisted in the last attack pose instead of returning to normal walking. The arm's side and twist rotations should reset once the attack ends, so that idle and walking animations look correct again.

In the animation setup, left_arm, right_leg and the other limbs get their first rotation, f_104203_, from the cosine of limbswing on every frame. setupAttackAnimation is called only while f_102608_ is above 0. That method probably also writes right_arm's f_104204_ and f_104205_, which I should confirm. The walk code never sets those two values. Once f_102608_ drops to 0, whatever the attack last wrote stays on right_arm, so the arm keeps its twist for good.

The fix is an else branch that sets f_104204_ and f_104205_ on right_arm back to 0 whenever there is no attack. I leave f_104203_ alone, because the walk animation already sets it every frame. Resetting all three rotations would erase the swing. Resetting them before the attack check would also work, but the else branch keeps the reset tied to the attack condition. If setupAttackAnimation touches other parts, such as the body, those need the same kind of reset, and I still need to check that. A test should show that after an attack with f_102608_ back at 0, right_arm's second and third rotations are 0 and its first rotation still follows limbswing.